The cost-bearing department lookup by invoice numbers ignores the invoice numbers it receives. It returns the rows for the payment application instead. Callers that ask for the departments of specific invoices get the wrong set. It should return the non-deleted departments whose invoice number is one of those requested.

Right now queryListByInvoiceNos builds a CostUndertakeDepartmentDO probe from payload.getPaymentApplyId() with deleteFlag 0 and runs a query-by-example. The method name and its callers expect filtering on payload.getInvoiceNos(), but that list is never read. An example probe can only match each property against a single value. It cannot express "invoiceNo in this list", so adjusting the probe is not enough.

I'll query through the repo's specification form of findAll instead. The lambda ANDs root.get("invoiceNo").in(invoiceNos) with deleteFlag = 0, and the results still map through CostUndertakeDepartmentConvert to VOs. This needs the repo to support specifications, probably via JpaSpecificationExecutor, and I still need to check that. Edge cases are a null or empty invoice list. An empty IN may error or match nothing depending on the provider, so that needs a look. A test should insert departments across several invoices, some of them deleted, and check that only the live rows for the requested invoices come back.